On the create-family screen, picking a new avatar and then backing out of cropping leaves the screen's avatar state pointing at the abandoned image, so it no longer matches what was last confirmed. The chosen avatar should change only once a crop finishes, or when cropping cannot start and the uncropped image is shown. Separately, the family name sent to the server is the raw field text, while the following intro page gets it trimmed and without newlines. Both should receive the same cleaned name.

When images come back from the picker, the loop skips entries whose type is 1 and assigns the first usable one to `temp` before it tries to start a crop. `temp` is the value `showAvatar()` and the crop handler under request code 69 rely on. Assigning it early means that if the user leaves the crop screen without finishing, `temp` already holds the new pick even though nothing was cropped or shown. The same happens when the source URI is not absolute and no crop starts. The screen's notion of the current avatar then drifts from what the user last confirmed.

I will keep the candidate in a separate `pendingMedia` field and copy it into `temp` only where an avatar is actually committed. That happens in the request-69 handler just before the crop output path is applied, and in the catch branch where the uncropped image is shown as a fallback. Writing `temp` back after a cancel would also work, but it needs the old value saved and restored on every exit path. A holding field is simpler. The comment about a null crop output giving `temp` a null path still applies, and so does the early-break behaviour. Whether the 69 branch checks the result code still needs a look.

For the name, `startNext()` sends `text.toString()` unchanged to `createV2`, while the success callback trims it for the intro page. I will apply the same trim and newline removal to the argument sent to the server and update the comment. A test should confirm that cancelling a crop leaves the prior avatar in place, that a failed crop start shows the picked image, and that a name with padding or newlines reaches the API cleaned.